The result-screen test in ResultTest is flaky. Its check on logged "Result" events assumes the backend receives the "sc", "com" and "hem" reports in a fixed order, and that "com" has already arrived once "hem" has. The test should pass no matter what order the reports arrive in.

Right now the test waits only until some posted body to "/log/" contains "hem". It then collects the env events whose text contains "Result" and asserts that their first keys are exactly "sc", "com", "hem". This appears to assume the app posts these reports one after another. They probably go out in parallel, though. So "hem" can arrive before "com", or arrive while "com" is still in flight, and then the list is in the wrong order or "com" is missing.

I'll make the wait stricter: it only finishes once both the quoted keys "\"com\"" and "\"hem\"" show up in the posted bodies. Matching the quoted forms keeps a stray substring from satisfying the check. Then I'll sort the events by their index in the expected sequence before asserting. I won't force the app to post serially, because ordering is not what this test is meant to check. The assertions on "hand" and on "cu" in the last event still apply after sorting, since "hem" sorts last.